The generated binding for the floating user-center input item names its views inputHint, inputIcon and keyView. Those names no longer describe what the views are: one is the row's title, one its subtitle and one a small icon. The mismatch makes the binding hard to read next to its layout and next to the sibling bindings that are being renamed the same way. I want these three views to carry names that match their roles: titleView, subtitleView and iconView. Every size, tag-clearing step and click listener should behave exactly as it does now.

Today the constructor clears the tags on bottomLine, divider, hintView, inputHint, inputIcon, keyView and topLine, then sets the root tag. In executeBindings, when the 0x3 bits are dirty, the binding does three things. It wires holderClickTipAndroidViewViewOnClickListener onto bottomLine. It wires holderBindDataOnClick onto both keyView and inputHint. It sets hintView's text from holderBindDataTitle. When the 0x2 bit is dirty, it applies fixed dp sizes: keyView and inputHint get 87 by 32, inputIcon gets 10 by 10, and divider, topLine, mboundView0 and hintView get their own heights, widths and margins. The comment already notes that only invalidate-all re-applies these sizes, not setHolder on its own.

The problem is naming, not behaviour. keyView and inputHint are the two tappable text areas of the row, and inputIcon is the small indicator. Reading the binding without the layout, nothing suggests that keyView is the title or that inputHint is a second label rather than an input hint. Sibling bindings are being moved to role-based names in the same pass: the Q&A list item, guest login and the user-center screen. So this item should follow suit with titleView, subtitleView and iconView.

I am renaming the fields rather than adding aliases or comments. The field names in a binding impl come from the view ids in the layout, and the impl reads fields declared on the generated base class. Keeping the old names alongside new ones would leave two sources of truth. So the rename has to be consistent in three places. The layout ids probably need changing, and the base FragmentFloatUserCenterInputItemBinding field declarations need to match. Any fragment or adapter that reaches into binding.keyView, binding.inputHint or binding.inputIcon needs a look too. I'll search the project for those identifiers, since a missed caller fails to compile rather than failing silently. The impl's comment that names the two 87-by-32 views also needs updating, so it doesn't point at fields that no longer exist.

The mapping must be exact, because the two text views share a size but the icon does not. keyView becomes titleView, inputHint becomes subtitleView and inputIcon becomes iconView. Three things must survive the rename: titleView and subtitleView keep 87 by 32 with holderBindDataOnClick, and iconView keeps 10 by 10. Swapping title and subtitle would compile and look identical in size, so it's easy to miss. It would only show if the layout gives them different text or placement, which I'll check against the layout. The dirty-flag conditions stay as they are: listeners and hint text on 0x3, fixed sizes on 0x2.

Nothing else in executeBindings changes. bottomLine keeps its tip listener, hintView keeps its text and its top margin of 7, and topLine keeps its width of 1 and end margin of 106. mboundView0 keeps its height of 46, divider keeps its height of 1, and the setTag(null) calls still cover the same seven views under their new names.

A test should inflate the item, set a holder and force the first full bind. It should then assert that titleView and subtitleView both measure 87 by 32 dp, and that iconView measures 10 by 10 dp. It should also check that clicking either titleView or subtitleView reaches the holder's bind-data handler, and that clicking bottomLine reaches the tip handler. A second case should call setHolder alone after resizing a view by hand, and confirm the fixed sizes are not re-applied. That pins down the 0x2 versus 0x3 split the comment describes.